The outpatient daily list screen handles bad or failed responses poorly. If the server sends no data, or data with no list, nothing closes the refresh and load-more spinners, and a missing list can crash the screen. A failed load-more leaves the page counter moved forward, so the next pull skips that page and the spinners keep running. The screen is also opened without saying which patient it is for. Empty or failed loads should settle cleanly and retry the right page, and the caller should pass the patient.

In the success handler, the guard `getList().size() >= 0` is always true whenever the list exists, so it tests nothing, and it throws if the list is null. When `getData()` is null the block is skipped and nothing else runs there, so the refresh layout is never told to finish. I want a real null check on the list and an else branch that treats "no rows" like a last page: notify the adapter if there is one, call `finishRefresh` and `finishLoadMore`, and turn load-more off. This way the screen stops waiting, and load-more does not keep asking for pages that are not there.

`onFailure` today only changes the empty text. The load-more path probably moves `curPage` forward before it sends the request. If so, a failed page stays counted as done, and the next pull moves on to the page after it. So on failure, when `pullToEnd` is set, I give the page back and close both indicators. Tapping the empty text calls `refresh()`, which must still ask for the failed page. So it moves `curPage` forward again when `pullToEnd` is set, then calls `initData()`. A failed pull-to-refresh leaves `curPage` alone. The in-patient list and the history query screen need the same fix.

`goTo` gains a `PatientModel` argument and puts it in the intent under "patient". This screen probably reads that extra to build its request. Every caller still needs a look so it passes the right patient. Tests should check four things. Null data or a null list closes both indicators and turns load-more off. A failed load-more gives back `curPage`. Tapping retry asks for that same page again. `goTo` carries the patient extra.